Jumping straight to a distant page in the video preview pager, rather than swiping, can crash with a "child already has a parent" error. Or the new page ends up blank or stopped. Direct jumps should show and play the target video reliably.

The adapter keeps a small fixed pool of holders in `pagers` and maps each position to a holder by `position % pagers.length`. In a normal swipe, ViewPager destroys the old page before the holder is reused. On a jump, though, it can call `instantiateItem` for the new position while the page that shares that holder is still attached. `container.addView(holder.root)` then fails because the root already has a parent. Later, `destroyItem` for the old position looks up the same holder and tears it down: it releases the `videoView` and removes the root, which by then shows the new page.

I keep the pooled-holder design and make both callbacks tolerate the overlap. Before adding the root, I detach it if it is still parented. In `destroyItem`, I compare the position tag on `holder.log` under `R.id.glide_tag` with the position being destroyed. If they differ, I return early and leave the newer page alone. This depends on `instantiateItem` always setting that tag before any destroy happens, which the "tagged position" comment suggests, so I need to confirm it. Otherwise the cast from a null tag would throw. A test should jump several pages and check three things: there is no crash, the target video path is loaded, and the late destroy of the old position leaves the new player unreleased.